The download helper in the radars activity has confusing names that make it harder to read and maintain. Its parameters are called fileMame (a typo) and urlik, and the loop counter is called readt. The doc comment repeats the typo. Please rename these to plain, descriptive names so the method reads clearly. The method's signature shape, its behaviour, its log output and its return values must stay exactly as they are. Callers pass the arguments by position, so they should not be affected.

Today downloadFile takes a File named fileMame, a String named urlik and a boolean mode. When downloadingNow is set and mode is false, it prefixes urlik with urlbase and a slash. It issues an HttpGet and returns early with an error log if the status is not 200. Otherwise it copies the entity content into a FileOutputStream in 1024-byte chunks, counting the bytes in readt and totalRead. On any exception it aborts the request and logs. The names are the only problem: fileMame looks like a typo of fileName even though the value is a File, urlik is an unclear form, and readt is cryptic. The doc comment carries the same names.

I'll rename fileMame to file, urlik to url and readt to bytesRead. I'll update every use: the relative-path concatenation, the HttpGet construction, both Log.e messages, the FileOutputStream constructor and the read/write loop. The comment gets the matching wording. In Java, parameter names are not part of a method's signature, so the calls stay the same. I still want to grep for any reflection or string lookup that relies on those names, though that seems unlikely. I need to check that the new names don't shadow a field or a local, especially url, in case the class has a field with that name. Inside the method, the parameter would simply hide it, which is fine as long as nothing in this body meant to use the field.

I'm deliberately leaving the logic untouched, including the unused BufferedReader and totalRead. Cleaning those up would be a behaviour-adjacent change better done on its own. A test only needs to confirm the method compiles and still builds the same URL from urlbase when mode is false. It should also confirm that the log messages still include the URL.